The model classes here do not use the Kotlin runtime that the rest of the app runs on. UserWorkoutGlobal imports runtime.Intrinsics, lazy.Lazy, functions.Function0, internal.Lambda, a union helper from collections.ProgramCatalogRepository, and hashing.HashCombiner. Sibling classes have the same problem. These types are not the standard Kotlin ones, so the module is hard to build and reason about. I want these classes to use the standard Kotlin library types instead. Behaviour must not change: null checks, lazy exercise merging and hash codes should all stay as they are, because hash values and lazy semantics are relied on.

Today UserWorkoutGlobal checks its arguments with Intrinsics from a runtime package. It builds exercises through a local ExercisesInitializer, a raw Lambda implementing Function0, wrapped in new Lazy<>(...). The initializer joins warmup, workout and cooldown with ProgramCatalogRepository.union. hashCode folds the fields from id through cooldown, multiplying by 31 at each step. For title and imageUrl it delegates to HashCombiner.combine. None of these helpers are the standard Kotlin classes, and other files such as UserWorkoutExercise and DateFieldValue lean on the same set. This is a module-wide move, not a single-class fix.

For the imports, the mapping is direct. Intrinsics becomes kotlin.jvm.internal.Intrinsics, Function0 becomes kotlin.jvm.functions.Function0, and Lambda becomes kotlin.jvm.internal.Lambda. The real Lambda is generic, so ExercisesInitializer declares Lambda<Set<UserWorkoutExercise>>. The union calls go to CollectionsKt.union. That returns a set keeping iteration order, so warmup still comes before workout, which comes before cooldown. For the lazy field I use kotlin.LazyKt.lazy(initializer) and do not construct a Lazy directly: kotlin.Lazy is an interface, and lazy() is the supported factory. The default mode is synchronized, which is probably fine for a value object. The comment about the initializer reading the phase sets on first access still holds, because the initializer body is the same.

HashCombiner is the one helper I do not swap for a library call. My reading is that it adds the element's hash, null counting as zero, to the running value and then multiplies. That is the usual 31-fold, so I write it inline with java.util.Objects.hashCode for the two fields that may be null. The Objects call keeps a null title or imageUrl hashing to 0 instead of throwing. I need to get the nesting exactly right. The id, title and imageUrl step must feed into estimateTime with the same number of multiplications as before; one extra or missing "* 31" would quietly change every hash. UserWorkoutExercise gets the same treatment for startAudioUrl.

Elsewhere, every file that imports these runtime, functions, internal, lazy or tuples packages has to move too. That includes StateFlowObserver, which should take a MutableStateFlow. It also includes DateFieldValue, whose failure path should use ResultKt.createFailure. Once nothing references the old packages, they can probably be deleted, but I still need to check that across the project.

Tests should pin hashCode values for a fixed instance, including one with a null title and imageUrl. That catches any change in the fold order or multiplier. They should also check that equal instances hash alike. For exercises, a test should confirm that the union keeps first-seen order and removes duplicates. It should also confirm that edits to the passed-in sets before the first access show up in the result, and that edits made after it do not.